The orders screens keep their list adapter in a field named `homesAdapter`. This applies to the delegate's orders fragment and also to the plain and family orders fragments. The name suggests a list of homes, not orders, so anyone reading these fragments has to work out that it really holds the orders adapter. The doc comments on `refreshItems` carry the same misleading name. I want each of these fragments to name its adapter for what it shows. The public field should keep its visibility, and nothing about loading, refreshing or clicking orders should change.

In MyOrdersMandoopFragment, the public field `homesAdapter` holds a MyOrdersMandoopAdapter. It is built in onViewCreated over `montages`, with a click listener whose position indexes `montages` directly. That same field is set on RecyclerMontagat. It is notified when the swipe refresh clears the list, notified again after loadData's response appends items, and notified from `refreshItems`. The name looks like a leftover from some other screen. It fits nothing here and misleads the reader. MyOrdersFragment and MyOrdersFamFragment use the same name for their MyOrdersAdapter and MyorderFamilyAdapter. I rename all three together so the orders fragments stay consistent.

I'm choosing `ordersAdapter` and making it a plain rename. Scoping the field more tightly or splitting out a helper would go beyond the goal. The field is public in the delegate and family fragments, so I keep it public. Before renaming, I need to search the whole project for outside reads of `homesAdapter` on these fragments. A hosting activity or pager calling `refreshItems` is fine, because that method name doesn't change. Direct access to the field would break the build and needs updating in the same change. Every use inside the class moves to the new name: the assignment, setAdapter, the swipe-refresh notify, the response notify, and `refreshItems`. The `refreshItems` Javadoc should also name the new field. Its warning that the field is null until onViewCreated runs stays true, because initialization doesn't move.

Behaviour should stay exactly the same, so no new test logic is needed. A successful compile of the module is the main check. If there are existing UI tests, they should still pass for three things: pull-to-refresh clears and reloads the delegate's list, a row click still resolves the right order, and `refreshItems` after view creation still redraws the list.